Several Toast calls across the app pass a bare 0 or 1 as the duration, so readers must recall what each number means. In the USB init check it needs an explanatory comment. Use the named Toast duration constants instead, so intent is obvious and behaviour stays unchanged.

In UsbInitRunnable, when the biometric device is missing, the code sets the "plug in the device" status text and icon. It then shows a toast with the duration argument 1 and marks deviceNotRegistered as true. A two-line comment explains that 1 means Toast.LENGTH_LONG and that the device is then marked as not registered. The magic number is the real problem: the comment can drift from the value, and the same pattern of 0 and 1 shows up in UsbDeviceChecker, NumberSelectionFragment, UpdateMobileFragment and SubscriberConsentFragment.

Passing Toast.LENGTH_LONG here keeps the same long display, because the comment already ties 1 to that constant. The duration note is then redundant, so I cut the comment down to the remark about the device being marked as not registered. Elsewhere, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one, so no toast should get longer or shorter. Other files probably carry the same literals and still need a search. The surrounding logic is untouched, so there is little to test. A lint rule flagging integer durations would guard against regressions.